The Wazapp ID authentication request has two problems. The HTTP client it creates for each call is never shut down, so connections can be left open. Also, if the response body ends before a JSON object closes, for example when it is empty or cut off, the parsing loop does not stop. The call should release its connection and report a malformed response as a communication error.

Right now the worker creates a DefaultHttpClient from WaZappUtils.getWaZappHttpClient() inside the try block and never shuts it down, whether the request succeeds or fails. The parse loop keeps calling parser.nextToken() until it sees END_OBJECT. At end of input the parser returns null, so a body that is empty or truncated probably keeps the loop spinning forever on null tokens and never reaches the listener. My plan is to declare the client before the try, assign it inside, and shut down its connection manager in a finally block guarded by a null check. The check matters because the UrlEncodedFormEntity constructor can throw UnsupportedEncodingException before the client exists. Using finally covers every catch branch, so I don't have to repeat cleanup in each one.

For the loop, I'll throw IOException when the token is null. That reuses the existing catch, which already reports status 3 to onReturnWazappIdAuth, and avoids adding a new code. A test should check that an empty or truncated body returns 3 instead of hanging, and that the client is shut down after both success and failure.